The `readData` method in the CH347 SPI controller is very hard to follow. Its parameters and locals are called `z`, `i`, `i2`, `i3`, `bArr`, `bArr2` through `bArr4`, and `i4` through `i10`, and some of these names are reused for unrelated values. The Javadoc has to refer to these opaque names too. Anyone debugging chip-select handling or packet framing has to keep decoding the names by hand. The method should read clearly, with descriptive names and matching documentation, and its behaviour, signature shape and exceptions should stay exactly as they are.

Today `readData` runs in up to two phases. If `i2` is non-zero, it builds a write frame in an 8192-byte buffer. The frame has a command byte of -62 and a little-endian length, plus an extra zero byte when the extra-byte condition (`z2`) holds. It copies `i2` bytes from `bArr` in after the header and sends the frame. It then reads back an echo of the same size and checks its first byte. If `i3` is at least 1, it sends a 7-byte read request with command -61 and a 4-byte length. It then pulls ceil(`i3` / maxDataLength) reply packets. Each packet has a 3- or 4-byte header and a length in bytes 1..2, and the method appends each packet's data into `bArr` at a running offset `i4`. When `z` is false, every exit path releases chip select with `i >> 7`.

The need is purely readability. The single letters hide what each value means, and some names are reused in confusing ways. `i5` is the write-header length inside the first block and later a loop counter. `i6` is the frame length in the write phase and the per-packet data length in the read loop. The Javadoc has to talk about `i`, `i2` and `i3`, which tells a reader nothing. I want names that follow the roles: `callerDrivesCs`, `csLevel`, `writeLength`, `readLength` and `payload` for the parameters. For the locals: `packet`, `totalRead`, `hasExtraByte`, `headerLength`, `frameLength`, `reply`, `packetCount`, `packetIndex`, `replySize` and `dataLength`.

I considered going further, for example by pulling the repeated "release CS unless the caller drives it" blocks into a helper or a `try/finally`. But a `finally` would change the order of the release relative to the throws, and would also run on paths that currently don't release in the same way. That is a behavioural change I don't want mixed into a rename. So I keep the control flow, constants, comparisons and exception messages untouched and change only identifiers and comments.

Scoping needs a check, because I'm reusing `headerLength` and `reply` in two places. The first `headerLength` and `reply` live inside the `writeLength != 0` block. The second pair live inside the for-loop body, which sits after that block closes, so the declarations don't clash. The loop header variable is now `packetIndex`, so it no longer shadows anything confusingly. The comment example about 1200 bytes with 507 giving 3 packets stays numerically the same. I only reword it to say `readLength`. The Javadoc is rewritten against the new parameter names and still describes the same contract: 0 when readLength < 1, -1 on a bad reply, and CS released with `csLevel >> 7`.

Nothing else should need to change. Java callers bind arguments by position, so renamed parameters don't affect them, and the method's name, parameter types, return type and `throws SPIException` stay the same. It is still worth a quick search for any reflection or documentation elsewhere that quotes the old parameter names, though that seems unlikely.

Because the behaviour must be identical, tests should pin the observable protocol rather than the names. They should check three frame layouts: the write frame bytes, with and without the extra header byte, selected by the chip type, the firmware version threshold of 833 and nonzero data bits; the 7-byte read request; and the packet count for a read length that is not a multiple of maxDataLength. They should check that multi-packet data lands contiguously in `payload` from index 0 and that the total is returned. They should cover the -1 returns for a wrong echo byte, a short reply and a wrong reply command byte, the 0 return for a read length below 1, and all four exception messages. In every one of these cases the chip select should be released exactly when `callerDrivesCs` is false.